The numeric "x/5" label in the rating star layout is built by the same formatting logic copied into two places: the attribute setup path and the public setRating method. If one copy changes, the two can drift and show different text. The label should come from one place, while the displayed text stays exactly as it is today.

Right now the constructor/attribute path, when numRatingVisibility is on, makes the label visible and sets its text with String.format(Locale.ENGLISH, "%s/5", ...) over a DecimalFormat("#.##") of rating. setRating assigns the field, calls colorStars, and then builds the same string again with its own DecimalFormat, each copy carrying its own comment. The duplication is the whole problem. I'll pull the formatting into a small private method that reads the rating field and sets numbered_rate's text, then call it from both places. I'm keeping it parameterless rather than passing the rating in, because both callers already keep this.rating current. In setRating the assignment comes before the call, and in the attribute path the field is probably set from attributes before this branch runs, which I should confirm.

Behaviour must not change. "#.##" still drops trailing zeros, the decimal separator still follows the default locale, and the visibility handling stays where it is. In the attribute path the text is set only in the visible branch. setRating still sets the text every time and only forces GONE when the label is turned off. A test should check that 4.0 gives "4/5" and 3.456 gives "3.46/5" through both setRating and attribute setup.